Repository connection state is checked with bare integers (0, 1, 2) throughout the client. The instance list view, the snapshot selector, the snapshot model and the server node itself all compare or set these raw numbers, and explanatory comments spell out which number means what. Readers have to decode them, and a mismatch between callers would go unnoticed. The code should refer to the states by meaningful names.

Right now BPDInstanceList's view setup calls refreshInstances(false) only when getRepositoryStatus() on the repository server node equals 1. The comment next to it says "status is 1", so it only makes sense if you already know that 1 means connected. RepositoryServerNodeImpl sets 2 while a refresh runs, 1 just before the new library state is built, and 0 in the finally block on failure. It also switches on those same literals in its status string method. The meaning is spelled out only in a comment in doWork and in the message keys of the status string method. I'll use named states on RepositoryServerNode, STATUS_DISCONNECTED, STATUS_CONNECTED and STATUS_REFRESHING, so that callers reference them through the interface.

This should not change behaviour. The names must keep the existing numeric values, because the switch in the status string method and any other callers still holding literals depend on them, and those still need a look. For the list view I'll import RepositoryServerNode, swap the literal, and reword the comment to say "connected". The same replacement applies in ServerSnapshotSelector and SnapshotModel. A test could pin each name to its current value and check that the status string maps each state to the same message key.